The native-ad loading code in the chat stats fragment is cluttered with noise. Calls carry redundant casts to Object and to sc2. Each try block around the ad loader builder starts with a dead "if (false) throw (RemoteException) null" guard that exists only so the catch compiles. This makes the ad setup hard to read and review. The wanted outcome is the same ad loading behaviour, with the same listeners, options, logging and error handling, expressed in plain, readable code.

In the fragment, native ads are set up through several calls. A precondition check, o.a, is given context and its message, each cast to Object. An sc2 builder comes from new hc2(...).a(context, false) with an explicit cast. Four calls then go through the builder: the listener wrapped in w3, the AdListener wrapped in lb2, the options wrapped in d1, and B1() to build the c_2 loader. Each call sits in a try/catch for RemoteException, and each try opens with an unreachable throw that lets the checked catch compile.

I am dropping the Object casts and the sc2 cast and deleting the four dead guards. That only compiles if o.a accepts those argument types directly, if the hc2 call already yields an sc2, and if the builder methods themselves declare RemoteException. Otherwise the catch clauses become unreachable-catch errors. Those signatures need a check before I commit. If they don't declare it, the honest fix is to change the signatures, not to keep the fake throw. The catches stay as they are, with the same o.d and o.c messages. Runtime behaviour does not change, because the guards never execute and the casts only restate types.

NativeAdLoader uses the same pattern, so I'm removing its redundant casts too. While I'm at it I'm tidying other dead statements nearby. These include unused locals such as the shadowing query copy and the unused RectF, discarded new HashMap() calls, unused getPackageName() calls and the unused SharedStore lookup. The first-run guide check becomes a direct null-or-"false" test with the same result. A test should pin down that the native ad is still requested and shown, and that a failing builder call is logged and does not crash.